The DAO proxy does not handle calls to Object's own methods such as hashCode, equals and toString. Putting a DAO in a hash set, or logging it, should work without touching the database. The proxy should answer these calls itself, and toString should say it is a DaoInterceptor proxy.

The DAO test builds a proxy for an interface whose methods, like findUsers, are turned into queries by an interceptor. The problem is calls the interface never declares, such as hashCode, equals and toString. These probably go through the same interception path, which may treat them as queries or fail. So a dao cannot sit in a HashSet, and printing it gives nothing useful. The interceptor needs to spot methods declared on Object and answer them itself, using identity for equals and hashCode and a description naming DaoInterceptor for toString. That fix is outside this file and still needs a look. I only extend the existing test.

Inside selectGivesRowsReadByNameInAnyCaseAndByIndex, before the query checks, I put the same dao into a HashSet twice and assert the set has size 1. This checks that hashCode and equals agree for one proxy. I also assert that toString contains "DaoInterceptor". Both calls come before findUsers, so the normal query path still runs afterwards. That needs a HashSet import.